Several kinds in SelectorFunction hand back or expect the wrong types. The text-plus-error-range kind builds a login UI state, kind 10 builds a registry theme, and kind 7 casts its input to an unrelated class. Callers then hit cast failures. Each kind should produce and accept the types its callers actually use.

Today the text-and-range branch wraps its result in LoginUiState(text, range), kind 10 builds Registry.Theme from two numbers, and kind 7 casts p1 to lh.q_2 and reads its `a` field. Those look like coincidental matches on constructor shape, not the types the call sites consume. Kind 7 is really handed a Ktor HttpMethod, so the cast to lh.q_2 probably fails at runtime. The two constructed values are probably cast downstream to n4.z_2 and o1.u_2, whose names are unclear.

I am fixing this at the source rather than adapting consumers to LoginUiState or Theme, which belong to unrelated features. Kind 7 should read HttpMethod.value. The two branches should construct n4.z_2 and o1.u_2 with the same arguments they use now. The LoginUiState and Registry imports then become unused and go.

Tests should check that each of these kinds returns an instance of the expected class. They should also check that kind 7 gives the length of the method name, for example 3 for GET.